The gesture password settings are unreliable. With a saved gesture, the switch shows as off and the "change gesture" row is hidden and does nothing. The verify screen should check the logged-in user's own stored gesture, and it should stop getting event callbacks once closed.

Right now the verify activity loads mParamIntentCode from the manager's getGestureCode(). The store is now keyed per user, so I switch this to getGesturePassword(). That returns the logged-in user's "code_" entry, or null when none is stored. The read still happens once at setup, as the comment already says. A gesture saved later is not seen until the activity is recreated, and I am not changing that here.

The activity handles CancleLoginEvent through onEventMainThread, but it has no onDestroy. So I add one that unregisters from EventBus, which stops a closed verify screen from reacting to later events. I still need to confirm that it registers in onCreate. A test should check that a destroyed instance ignores a CancleLoginEvent, and that verification compares against the current user's code. In the settings fragment, the old separate sb instance goes away. slideSwitch is set on in onCreateView instead, before the listener is attached, and the row's click listener is set up unconditionally.